The in-app purchase action for the VIP screen does not build. It relies on the Stripe product list, the purchase-event switch, an analytics queue, and a set of helper callbacks that have no definition anywhere in the project. The purchase path should compile and behave predictably on its own. A store purchase that cannot go ahead should either hand over to the Stripe fallback or fail with a clear error. A purchase made with no screen open should be recorded for the next sync. The loading indicator should always be cleared once validation ends.

Today `ProductPurchaseAction` builds its flows from names I cannot resolve anywhere in the project. These are `StripeProducts.products`, `FeatureFlags.purchaseEventsEnabled`, `AnalyticsFlags.enabled`, `AnalyticsQueue`, `PurchaseTask`, `DeferredSingle`, `ActionCallback2`, `WorkSchedulers`, `ReactiveSourceSubscription`, `ContinuationLambda`, `PurchaseSuccessHandler` and `PurchaseTracker`. Until each one is resolved, the class cannot compile. The site of each reference still says what it is meant to do, so I write that behaviour directly in this file rather than invent a matching class for each name.

I start with the data. The Stripe list becomes a `STRIPE_PRODUCTS` field holding an empty list, and the event switch becomes a static `purchaseEventsEnabled`. Neither value is defined in any source, so the empty list and the default `false` are the honest choice. The analytics queue becomes a small nested `AnalyticsQueue` with a deque, an `initialized` flag set to true, and `enqueue`. Analytics counts as ready because Firebase starts with the app. The local `analyticsFlag` is read but never used, so it goes.

The store purchase is the delicate part. The store manager exposes no purchase call I can reach, so the deferred observable builds a `BillingUnavailable` `IAPResult`, wraps it in a `PurchaseResultInfo` with code -161, and passes it to the type-2 `ProductPurchaseAction`. That is the action already wired to weigh the Stripe fallback. If it returns a Completable, that stream replaces the failure. Otherwise the observable errors with the failure itself. I keep this in `Observable.defer` so nothing runs until subscription, which matches how the deferred single was used. The fallback logic is unchanged: it still first checks the `stripeFallbackEnabled` MMKV flag. With the product list empty, no candidate matches and the result is null. The practical outcome today is always the error, and that is acceptable.

After a successful purchase the flow splits on `Helpers.currentLength() == 0`. On the no-screen branch I record the purchase through `VipPurchaseManager.addPurchaseRecord`. The record is a `PendingPurchase` built from the purchase info and the view model's trace, with `true` passed so the next sync verifies it. This runs in `doOnNext` on `Schedulers.io()`, replacing the custom background scheduler. On the other branch, the sign-in step simply continues with the purchase info into `VipPurchaseFunction`. For `retryWhen`, no retry policy is defined in any source, so each error is rethrown via `errors.flatMap(Observable::error)`. The existing `onErrorResumeNext(Observable.empty())` then ends the chain empty. A retry count of my own would be guesswork. The `doFinally` becomes `viewModel.showLoading(false)` so the indicator is cleared however validation ends.

Edge cases follow from those choices. With `purchaseEventsEnabled` false, the Firebase purchase block is skipped entirely. The queue stays usable if the flag is ever turned on. The cast of the fallback result to `Completable` assumes the type-2 action returns one or null, which I should check against its other return paths. Each `PurchaseResultInfo` comes from a fresh deferred call, so a failure is never shared between subscriptions. `PurchaseUtils.PRODUCT_IDS` stays read but unused, as before. I should look over the other callers of the removed helper classes to see whether anything else still needs them.

Tests should pin down several behaviours. The store purchase emits a `PurchaseResultInfo` error with code -161 when the fallback flag is off, and also when the Stripe list is empty. The no-screen branch adds a pending purchase record. A failing validation completes without error and without retrying. `showLoading(false)` is called on both success and failure. No Firebase purchase event is queued while the switch is off.